The bio-editing bottom sheet does not build against the real AndroidX and Material libraries. It extends, imports and overrides members under short, unclear names such as b_2, c_2, K, L, i0, p0 and binding.v, which are not the published API. Its binding fields captionLayout and actionButton probably do not match the ids in the bio layout. The dialog should compile and run as a normal bottom sheet fragment. It should show the current bio and the hint, and on update hand the trimmed text to the listener and close. This matters because the sibling dialogs are being fixed the same way.

Right now BioDialog extends b_2 and stores its arguments through i0(args). It reads them back from this.p_2 inside an override named K, and builds its view in an override named L through c_2.c(...). It closes itself with p0(false, false) and returns binding.v as the root. None of these names match the public Fragment, BottomSheetDialogFragment or DataBindingUtil API, so the class will not compile against those libraries. Even if it did, K and L would not be the lifecycle hooks the framework calls. The binding fields captionLayout and actionButton probably belong to a different layout. The bio layout's input and button are presumably bioInputLayout and updateButton.

The fix is to use the real API names one for one and keep the behaviour. That means extending BottomSheetDialogFragment, calling setArguments and getArguments, overriding onCreate and onCreateView, inflating with DataBindingUtil.inflate, and returning getRoot(). For closing, I'll call dismiss() rather than hunt for some two-boolean overload. It is the public way to close the sheet, and the sibling dialogs follow the same pattern. I'm not adding a ViewBinding migration or restructuring anything; the other dialogs get the same mechanical treatment, with their own renames. PostNumbersDialog, for example, moves to ButtonClickListener.

The edge cases stay as they are. If there are no arguments, bio and hintText remain null, and setText(null) and setHint(null) run. If the input layout has no EditText, the pre-fill is skipped. In that case a click neither calls listener.onBioChanged nor dismisses. Otherwise the text is trimmed before it reaches the listener. I'm also keeping the cast to PostDialogBaseBinding on fragment_bio_dialog. Whether that generated class really matches this layout still needs a look, because ReactionsDialog had to switch to its layout-named binding class. Whatever else references this dialog's fields or the old names also needs checking.

A test should build the dialog through its factory with a bio and hint, then check that the input is pre-filled and the hint is set. Tapping updateButton with padded text should deliver the trimmed string to onBioChanged and dismiss the sheet. Building it with no arguments should not crash.